The restart and content lambdas used by the composables in ProgressComponentsKt (StatsBar, LabeledIcon, ProgressCard, ArcBlock, RingIndicator, TitleText, InfoRow, BadgeLabel) are classes with two-letter names such as fm, im, dm, gm, cm, em, hm, bm, y4 and q2. Nothing about these names says which composable a class belongs to. y4 and q2 also take a byte "kind" argument that only ever has one value. Please give these classes descriptive names tied to their composables and drop the unused kind argument. Behaviour must stay exactly the same.

Each composable in ProgressComponentsKt ends the same way. It asks m.t() for a y31, and if that is non-null it stores a lambda in y.d. The lambda holds the call's arguments so the function can run again with them. The classes are fm, im, dm, gm, cm, y4, em and hm. Their doc comments already say which function each one restarts, but the class names do not. There are two more. q2 is the content lambda that ProgressCard passes to vj.U inside the content-colour scope. bm is the draw lambda that RingIndicator stores through m.j0. At every use site I have to open a class to learn what it does.

Naming each class after its composable, with a Restart suffix, fixes the readability at once: StatsBarRestart, LabeledIconRestart, ProgressCardRestart, ArcBlockRestart, RingIndicatorRestart, TitleTextRestart, InfoRowRestart and BadgeLabelRestart. The other two are named for their jobs: ProgressCardContent for q2 and RingDrawLambda for bm. I could keep the short names and add more comments, but the comments already exist and still leave the call sites opaque. I could also merge the restart classes into one generic class, but their fields differ in count and type, so that would only hide intent.

y4 and q2 are different. Their doc comments say each takes a kind byte, 6 for y4 and 1 for q2, and that only one kind is ever made. Here TitleText passes (byte) 6 and ProgressCard passes (byte) 1. I want to remove the field and the constructor parameter, so TitleTextRestart takes (changed, text, modifier) and ProgressCardContent takes only the content lambda. Before I do that, I need to read each invoke method. If either one branches on kind, I must keep the branch the code actually takes, so behaviour does not move. I must also keep argument order: the TitleText call passes i, s, content, matching changed, text, modifier.

These are renames across file boundaries, so every other file that builds fm, im, dm, gm, cm, em, hm, bm, y4 or q2 probably needs updating too. I still need to search the whole project, because a short name like y4 or q2 may be used outside this file. If any other site builds y4 or q2 with a different kind, I cannot drop the field, and the plan has to change. Comments in this file refer to behaviour, not class names, so they stay as they are. One example is the note that StatsBar's lambda captures the original i rather than i1.

Tests should check that nothing changed. Each composable should still set y.d when m.t() returns a y31. Running that lambda should call the same function with the same stored arguments. For ArcBlock that means the resolved dk3 and dk4 values; for StatsBar it means the original i. ProgressCard's content should still run the caller's lambda inside the colour from l1.